The page-config conversion helpers carry an "Aos" prefix and a "convertTo" verb that no longer match the naming the rest of the codebase is moving toward. Call sites should use shorter, consistent names for turning the home container's page config into feed and profile page configs, with no behaviour change.

Right now FeedHomeContainerAdapter builds the arguments Bundle for its feed and profile pages by calling PageConfigConverter.convertToAosFeedPageConfig and convertToAosProfilePageConfig on homeContainerViewModel.pageConfig. It puts the results under "FEED_PAGE_CONFIG_CONFIG_KEY" and "PROFILE_PAGE_CONFIG_CONFIG_KEY". The converter's entry points are being renamed to toFeedPageConfig and toProfilePageConfig, so these two call sites need to follow. This belongs to a wider naming cleanup, which also moves the home feed activity from attachDefaultParamsProvider to registerObjectParams. I'm changing only the method names here. The bundle keys and the source config stay as they are.

I'm renaming instead of adding aliases. Keeping the old names next to the new ones would let the mixed naming spread. Any other callers of the old converter names probably need the same update, and I still need to search for them. There's no new logic to test. What matters is that both fragments still receive a correctly converted parcelable under their existing keys.